The ActivityIdcarAuthBinding class, which binds the ID-card and car authentication screen, looks up each child view through `g0_2.e`, imported from `androidx.core.view`. It is unclear what that helper is, and it is not a recognizable part of the AndroidX API. That makes the binding hard to read and maintain, and it is fragile against library upgrades. Several sibling binding classes have the same problem. The lookups should go through the standard AndroidX view-binding child lookup, and each view's behaviour should stay as it is: it is required, and it is null-checked.

Right now `bind` walks the layout's children inside a labelled `missingId` block. For each child it sets `id`, calls `g0_2.e(rootView, id)`, casts the result, and breaks out of the block if the result is null. That covers `edCarNumber`, `edName`, `guideline`, `ivBack`, `tvCardNumber`, `tvName`, `tvPageTitle` and `tvSubmit`. I can't tell from the code what `g0_2.e` really does beyond apparently returning a child by id. Its name says nothing, so anyone reading the binding has to go and investigate it.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that view-binding classes are meant to use for exactly this. I swap the import and replace each call. I leave the surrounding structure alone: the `id` assignment before each lookup, the null check, and the `break missingId`. I keep the explicit casts as well. `findChildViewById` is generic, so the casts aren't strictly needed, and ActivityChannelContentBinding already relies on type inference. Still, keeping them here makes the change minimal and consistent with the other files that cast. The `guideline` entry needs no special handling. A Guideline is a View, so it is found and null-checked like the rest.

The same import and call swap has to happen in the sibling bindings: ActivityMemberListBinding, ActivityLogoffBinding, ActivityChannelContentBinding, ActivityFollowBinding, and probably others. Any remaining users of `g0_2` still need a look. This class implements `a_2` rather than `ViewBinding`, and I'm not touching that here. A test should inflate the layout and check that `bind` returns every field non-null. It should also check that a root missing one of these ids still ends up on the missing-id path instead of failing with a cast or null error.